Calls to CommonUtils.showInfoMessage and CommonUtils.showSafeToast across the app wrap their arguments in casts that add nothing, such as (CharSequence) on string literals and (Context) on a context field. This clutter makes the sign-in and location code in MapDetailActivity, and similar call sites elsewhere, harder to read. Please remove these casts without changing any messages or behavior.

In MapDetailActivity, both submitSignIn and the second submit path show an info message in two cases. One is "正在获取位置中,请稍后再试", when the coordinates are still 0/0 or the address is empty with retryCount under 5. The other is "定位失败,请稍后再试", when a coordinate equals Double.MIN_VALUE. Each literal is cast to CharSequence before being passed to CommonUtils.showInfoMessage. A String already is a CharSequence, so the cast does no work. I'll drop the casts and keep the literals and the branch conditions as they are. ChooseApprovalCallback casts the result of optString the same way, and CardRecognizeHandler casts AddressBookMenuFragment.appContext to Context for showSafeToast. Those go too.

The one real risk is overload resolution. If showInfoMessage has another overload that accepts String, or something else a String could match, removing the cast could route the call to a different method. I need to check CommonUtils' signatures before relying on this. The same goes for showSafeToast and the declared type of appContext. If it compiles to the same target, behavior is identical, so there's no new logic to test. At most, a quick check that the toasts still appear in the locating and locate-failed states. The casts probably appear in more call sites than these, so I'll search the project for the remaining ones.